The add-properties test still expects the old return URL, with the interpage-message id appended after the query string. The redirect now places the $ipmId marker right after the page path, ahead of the query. The test needs to expect that layout and still read the message back.

Today the test in AddPropertiesControllerTest asserts that the URL from handleEvent starts with the properties path, then the query "?event=submitFromAddPropertyValues&propertyName=department", then "$ipmId=". It gets the message id by taking everything after "$ipmId=" + 7. The URL now puts "$ipmId=<id>" directly after "/em/console/target/groups/admin/properties", and the query string comes last. So the prefix check fails, and the substring would take the whole query into the id, which means MessageManager would not find the message.

I split the check into two parts. A startsWith covers the path plus "$ipmId=", and an endsWith covers the exact query. I prefer this to one fixed full string because the id is generated and changes each run. To get the id I take the text between "$ipmId=" + 7 and url.indexOf('?'). That works as long as the id itself never contains '?', which seems likely for a generated id. The existing checks stay: the body is "a;d;" and the segment bean cache entry is cleared.